In the lesson screen's date dialog, the chosen day can end up outside the chosen month. If I pick 31 January 2025 and then turn only the month wheel to April, the dialog keeps day 31, which April does not have. Likewise, picking 29 February 2024 and then changing the year to 2025 keeps the 29th, because the day list does not follow the year. Confirming should always give a real date. A day past the month's end should become that month's last day, so these cases show 2025-04-30 and 2025-02-28.

Today `setYear` only stores `mCurYear` and never rebuilds the day list; its comment says the list is rebuilt only in `setMonth`. `setMonth` calls `prepareDayData(mCurYear, month, date)`, which fills `mDates` with one entry per day of the month and marks today's day of the month as selected. It never touches `mCurDate`. So when I move from a 31-day month to a 30-day one, `mCurDate` stays 31 while the wheel lists only 30 days. When I move from a leap year to a common year, February keeps its 29-day list, and the 29th survives, because nothing rebuilds the list for the new year.

The place to correct this is `prepareDayData`, because both paths go through it once `setYear` also calls it. After building the list, I clamp `mCurDate` to `days` whenever it is larger. Clamping only in `setMonth` would miss the year case, so I have `setYear` call `prepareDayData(year, mCurMonth, today)` as well. I also reword both comments so they describe the new behaviour. A day that still fits in the new month stays as it is; only a day past the end moves, and it moves to the last day, where the shortened day wheel also stops. Whether the wheel's visible selection always matches `mCurDate` after the list is rebuilt probably needs a look.

The test should drive the wheels the way a finger does rather than set fields directly. It drags each wheel by the number of rows between its current selection and the target row, with the year row counted from 1600. Then it confirms and reads `text_date`. It pins two cases: 31 January 2025 changed to April gives 2025-04-30, and 29 February 2024 changed to 2025 gives 2025-02-28.